Adding a room to an IFS project needs every trays init data entry paired with a non-null tray info, and needs a trays list. Rooms with no trays, and entries that are brackets only with no tray info, cannot be stored this way. Saving such rooms should work.

Right now `addNewRoomToProject` on `LocalDbIfsProjectStorage` takes `List<Pair<IfsTraysInitDataDb, TrayInfoDb>>`. The KDoc says neither side of a pair is passed without the other. That holds a brackets-only entry to a tray info it does not have, and a room with no trays must still pass a list. I am making the tray info side nullable (`TrayInfoDb?`) and the whole list nullable. A null list means the room has no trays, and a null second element means that entry is brackets only. I am rewriting the KDoc to say exactly that. Wrapping the value in a sealed type is another option, but it would add a new type for two plain cases.

The implementation in `LocalDbIfsProjectStorageImpl` takes the same signature. It still sends room, init data, trays and spec to the DAO in one call, so I still need to check how the DAO and the Room entities take a missing tray info and a missing list. Callers that build the pairs also need a look. Tests should cover a room saved with a null list, with a brackets-only entry, and with fully paired entries.